The count-up animation for the current speed is written out twice: once in DigitalRouteObserver and once, almost word for word, in RouteStateObserver. That covers cancelling a running count, counting from the shown number to the new speed over a second, and stopping if the fragment is detached. Any fix or tweak has to be made in both places, and they can drift apart. I want one shared implementation that both observers use, with no visible change in behaviour.

Right now each observer's onChanged sets the max speed, distance and speed colour. It then fetches fragment.getCurrentAnimator(), cancels it if it is running, and builds a ValueAnimator.ofInt from the integer parsed out of tvCurrentSpeed's text to route.getCurrentSpeed(), with a 1000 ms duration. The update listener cancels itself when the fragment is no longer added and otherwise writes the animated value into tvCurrentSpeed. The animator is stored back on the fragment and started. The two copies only differ in which class they live in.

I'll pull this into a package-private static countTo in DigitalRouteObserver. It takes a NavigationFragment and the TextView to count in, so it relies only on getCurrentAnimator, setCurrentAnimator and isAdded rather than on any particular binding class. Passing the view in explicitly means a fragment whose speed field is named differently can still use it. RouteStateObserver then drops its Animator and ValueAnimator imports and calls DigitalRouteObserver.countTo. That compiles only if the fragment type it holds is a NavigationFragment, which I should confirm. A separate utility class would be tidier, but it adds a file for one method. The parse edge case is unchanged: if the text is ever not an integer, Integer.parseInt still throws, exactly as before. A test should check that a second update cancels the first animator, that the view ends at the target speed, and that a detached fragment stops the count.